When a section item's container colour changes on a later recomposition, the renderer keeps painting the colour captured when the entry was first added. One example is a choice row whose colour depends on `selected`. Visibility already updates live. The colour should follow in the same way, so rows restyle when their state changes.

In MotionColumnScaffoldSectionScope, each builder call stores an item data entry. `visible` is already passed through `rememberUpdatedState`, and the data class reads it with a delegated property. `containerColor` is still passed as a plain `Color?`, so it is frozen at the value it had when the entry was created. A renderer that keeps the old entry never sees a new colour. I'll treat the colour exactly like visibility: wrap it in `rememberUpdatedState` at both builder sites in this scope. MotionColumnScaffoldItemData then takes a `State<Color?>` and exposes `containerColor` through `by`, so existing readers keep the same property name and type.

SettingsSectionScope and ItemData have the same pattern and need the same treatment. Other builders that construct these data classes probably need updating too, and that is worth a search. The test should use a red `primaryContainer`. It should flip the Dark choice to selected, then count red pixels on the tagged row. That needs native graphics mode, and the clicks should happen after the swipe so the swipe doesn't disturb the selection being checked.